The doodle view crashes with a NullPointerException when the paint and background colours are configured before the paint channel exists. It also crashes when a touch is checked against the canvas before the destination rectangle is set up. Both cases should be handled without crashing so early setup calls and early touches are tolerated.

Right now the method that stores bgColor and paintColor also calls paintChannel.setColor and paintChannel.setSize(paintSize * radio) directly. When paintChannel has not been created yet, this throws. isInCanvas calls dstRectF.contains(x, y) directly, and dstRectF is probably only set once the image is laid out, so an early touch or call dereferences null.

The smallest fix is to guard both spots. I wrap the paintChannel calls in a null check but still store bgColor and paintColor in the fields. That way the colour is kept, and whatever later creates paintChannel can probably apply it. I still need to check that the creation path reads those fields. In isInCanvas, a null dstRectF should return false, since nothing can be inside a canvas that is not yet laid out. I prefer this to creating the objects eagerly, because their values depend on sizes and radio that may not be known yet. A test should call the colour setter before initialisation and query isInCanvas with no dstRectF, and expect no exception and a false result.